The user hub's game detail card decides whether to show the Jump Jump and Camel Go rows by asking the general service whether each game is open. That decision should come from the game-visibility setting held in preferences instead, so the card matches what players are meant to see.

Right now updateRecords reads the player's game records and computes isOpenJumpJump and isOpenCamel by calling ServiceRegistry's getService().isGameOpen with each game's id from GameTypeConstant and a second argument of 0. The comment in the method explains the effect. With both games closed, the whole card is hidden. Otherwise only the closed game's row is hidden. Nothing sets a row or the card visible again. I'm moving these two checks onto the preferences object's isGameVisible, keeping the same ids and the same 0. The hiding logic below stays as it is. Neighbouring views are moving the same way, for example the Jackaroo check in UserGameDetailView now uses preferences, so this keeps them consistent.

I'm not changing the sticky-hidden behaviour. That means a row hidden once stays hidden even if visibility flips later, and that still deserves a separate look. I should also check that isGameVisible is ready whenever updateRecords can run. A test should pin down all four combinations of the two flags: both false hides the card, and one false hides only that game's row.